Every download listener in the app names its two callbacks differently: onFailure/onResponse, a/b, onTaskFailed/onTaskSucceeded, onDownloadError/onDownloadComplete. A caller cannot tell from the name which method reports success and which reports failure. We want a single, self-describing success/failure naming on OnDownloadingListener that every implementation, including the medal manager, uses.

The medal manager's anonymous OnDownloadingListener overrides onFailure(task, type, msg) and onResponse(task, file). Other callers use a/b, onTaskFailed/onTaskSucceeded or onDownloadError/onDownloadComplete for the same two callbacks. The interface is being given one clear pair of names: onDownloadSucceed(task, file) and onDownloadFailed(task, code, message). Every implementer has to follow. Here that means only renaming the two overrides. The bodies stay as they are: the failure path deletes pngPath and checks isPngExists, and the success path logs and renames the file. The log text still says "onResponse". I leave it, since changing it would alter log output that someone may grep for.

The alternative is to keep the old names as default methods that forward to the new ones. That would preserve the naming split we are trying to remove, so I am not doing it. Any caller I miss will fail to compile, thanks to @Override and the abstract interface methods. The border, mount and enter managers, the skin managers and the zip machine need the same rename. Any code that calls these callbacks directly still needs a look, because the method names it calls also change. No behaviour changes, so compiling cleanly is the main check. An existing test of the medal download paths would only need to use the new method names.